When a passenger taps Cancel on a booked ride in the order screen, the order is cancelled right away, with no question asked. One mistaken tap loses the ride. The passenger should be asked to confirm first. Only their OK should cancel the order at the server, and dismissing the question should leave the ride as it is.

Today OrderPresenter.cancelRequest pushes the decision straight into session.cancelRequested, so a tap on Cancel cancels the order at once. Elsewhere I am changing this. cancelRequest will only log, the screen will emit SHOW_ORDER_CANCEL_CONFIRMATION, and OrderView will record that in cancelAsked. A new CONFIRM_CANCEL intent will carry the passenger's OK. CreateOrderStream will keep the createdOrder id, so an order that already exists can still be cancelled after its orderSingle is gone. In the activity's render, I check cancelAsked, clear it first so a later re-render doesn't stack a second dialog, and show an AlertDialog. Its positive button taps CONFIRM_CANCEL. Its negative button and its dismissal send nothing, so the ride stays booked.

I use a plain dialog built in the activity, not a separate screen, because the flag is a one-shot view state and render already reads the view model. The test books a ride and clicks Cancel. It checks that the server order is still in SEARCH while the dialog is up, then presses the dialog's OK and waits for CANCELLED_DECIDED_NOT_TO_GO.